The restore-from-trash task still uses the old API layer that the other file operations are moving away from. It looks up the file list API through the old service lookup, uses the old restore handler, and sets request fields and error callbacks under their old names. It should work against the current API layer, as the rename and bulk-trash tasks now do. Restoring files from trash has to keep behaving exactly as it does today.

At present RestoreFilesTask gathers the slugs of the selected files and gets the FileListApi through ServiceLocator.get(getActivity()). It builds a "file_url_v5" request wrapped in a RestoreFromTrashHandler. The request is a POST with retry turned off and path set to "private/trash-restore/file-list", carrying a JSON body built from the slug array, and it is sent with execute(). The anonymous StatusCallback shows a snackbar on onError. The sibling tasks (UpdateFileTask, RenameFolderTask, BulkTrashTask) are being moved to ContextApi.fromContext, to onFailure in their callbacks, to refreshOnUnauthorized in place of retry, to encodedPath in place of path or appendPath, and to executeAsync. This file has to follow, or it will stop compiling once the old names go away.

The change should be a direct rename with no change in behaviour. The lookup becomes ContextApi.fromContext. The handler becomes DeleteStatusCallback with the same (api, callback) arguments. retry=false becomes refreshOnUnauthorized=false. path becomes encodedPath with the same string, and execute becomes executeAsync. StatusCallback's onError becomes onFailure, and it keeps the comment that on failure the task never finishes, so its callback is not called. The handler name reads oddly for a restore, and I should confirm that DeleteStatusCallback really parses the restore response as the old handler did. It is also worth checking whether encodedPath wants a value that is already encoded; this path has no characters that need escaping. A test should confirm that the request is still a POST to the same endpoint with the slug array in the body, and that a failure still shows the restore-failed snackbar.